The flag for "every corner gets the same radius" on CornerRadiusData goes by several names across snippets, such as isUniform, isRadius, isAllSame and allCorners. The rounded-background helpers are just as scattered. All callers should use one agreed name for each, so the code stays consistent and easy to follow.

In VerticalTextImageSnippet, CornerRadiusData is built with isUniform = true in two places. One is the default path that passes the result to getCornerRadii with a single radius. The other is the border path that passes it to applyCornerRadius. The title background is drawn through ViewBackgroundUtils.setRoundedBackground with a colour and radius. Other snippets build the same flag as isRadius, isAllSame, isUniformCornerRadius or allCorners. The helpers that draw a solid rounded fill are spread over names like applyCornerBackground, setCardBackground and setBackgroundWithBorder. The naming has simply drifted.

I will standardise on isRounded for the flag. For the ViewBackgroundUtils helper I will use setSolidCornerBackground, which frees setRoundedBackground for the ViewUtils/ViewUtils2 helpers with stroke support. In this file I change only the names, keeping the arguments and call order. Every other caller has to move at the same time, or the build breaks. It is worth checking that no reflection or serialization depends on the old property names. A test should confirm that isRounded still gives all corners the given radius, including border.radius being null, which falls back to zero.